The time-in-level help message sometimes pops up in levels that have no time objective, or at moments left over from a previous level's time limit. It should only appear for levels that actually define a time limit, at the intended points.

help3TimeInLevel fires when state is STATE_3_TIME_IN_LEVEL or STATE_OBJECT_PROTECTING and MenuGamePlayHud.TIME equals 10, equals totalTime minus 10, or equals totalTime/2. The comment says totalTime is only set when objectivesLevel()[2] > 0, and the reset block at the top never clears it, unlike helpDamageIndicationArrow, counterMSG and state. So in a level without a time objective totalTime either keeps the previous level's value, firing at that level's checkpoints, or is 0, in which case TIME == totalTime/2 matches when TIME hits 0.

I clear totalTime to 0 in the reset alongside the other fields, and require totalTime > 0 in the condition so an unset limit never triggers. That means a level without a time limit never fires, including the TIME == 10 branch; under STATE_OBJECT_PROTECTING this probably matters and deserves a check. A test should load a timed level then an untimed one and confirm no message, and confirm 120 still fires at 10, 110 and 60.